The in-app purchase screen fragment does not build cleanly. Its view-inflation method takes only an inflater and a parent group, so it does not match the framework's three-argument `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The `@Override` annotation then has nothing to override. It needs the standard signature so the fragment actually supplies the purchase layout.

While in there, `onViewCreated` should read like ordinary fragment code. The roundabout temporaries, the bare visibility number and the no-op calls get in the way of anyone maintaining the purchase flow. Sibling fragments are getting the same tidy-up, and this one should match them.

Right now `onCreateView` is declared with only `(LayoutInflater, ViewGroup)`. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the `@Override` here has no matching supertype method. If it compiled at all, the fragment would never supply `fragment_iap`. The body is already correct: it inflates the layout into the group without attaching. So the fix is just to add the `Bundle savedInstanceState` parameter. The other fragments I'm touching (update, panic, node select) already use the three-argument form, and this brings IapFragment in line with them.

`onViewCreated` works but is noisy. It assigns the toolbar through a parenthesised cast-and-call and then copies it into a local, and it fetches `requireContext()` into separate locals for each adapter. It also builds the `SubAdapter` array element by element and calls `listView.getContext()` while discarding the result. I'll assign fields directly and pass `requireContext()` inline. The array becomes an initializer, and the discarded `getContext()` call goes, since it changes nothing. I'll use `View.VISIBLE` instead of the literal 0 and shorten the comment so it no longer explains the number. The billing client becomes a field assignment followed by `startConnection(this)`, with the same arguments as before. Once these locals are gone, the `Context` import is unused and can be dropped. I'm keeping the anonymous-looking helpers `l_2` and `j_2` exactly as they are; what they represent is unclear, and renaming them is a separate job.

Behaviour should stay identical. The spinner keeps its null check, because the stub may be absent. The list order stays benefits first, then products, in one `ConcatAdapter`. The Play Services availability test still compares against 0. Any exception in that try block still falls through to `onIapLoadFailed`. The later `getContext() == null` branch is untouched. It still skips product loading without a fallback. I'm not changing that here, but it probably deserves a separate look.

A test should check a few things:
- Attaching the fragment produces the `fragment_iap` hierarchy through the three-argument `onCreateView`.
- The toolbar gets the back-arrow icon and a navigation listener.
- The spinner is visible when present, and a missing spinner is tolerated.
- The list's adapter is a `ConcatAdapter` whose first child is the benefits adapter and whose second is the products adapter.
- When Play Services reports unavailable, the failure path runs rather than a billing connection.